The progress callback used while hashing files is declared inside the digest utility class, so anything that reports or cancels progress, such as the restore task, is tied to that class only to name the interface. It should be its own top-level type in the same crypto package. The backup storage code also still refers to record types and a metadata lookup that have since been renamed or moved, and it must keep compiling and verifying backups as it does today.

Today both verifyBackup overloads in BackupStore take a DigestUtil.ProgressCallback. The block-based overload hashes each stored block and compares the result with the digest it reads through storage.getMetadata().getEntry(blocks[i]).getDigest(). It returns false on the first mismatch. Its imports point at BlockBackup.FileRecord and FileBackup.BackupFileRecord. The record types now live at LocalBackupDatabase.FileRecord and FileRecord.BackupFileRecord, and the metadata lookup is find(...), which exposes getDestinationDigest(). So this file has to follow those names, or it stops building once the other classes move.

I am taking ProgressCallback out of DigestUtil and making it a standalone interface with the same two methods, onProgress(long) and isCancelled(). That way RestoreTask and BackupStore import it directly. I could leave a nested interface in DigestUtil that extends the new one, but that keeps two names for one contract and callers would keep picking the old one. A clean move is simpler. DigestUtil's own methods keep the same parameter name, so only imports and signatures change. I am also adding a public digestFile(File, ProgressCallback) that delegates to sha256OfFile.

The progress argument stays optional. The hashing helpers have to accept null, and they return null when the callback reports cancellation. I still need to check that verifyBackup treats a null digest as a failure rather than calling equals on it. I should also check what find returns for a block that is missing from the metadata.

A test should pin down these points. Progress totals reach the full file length. A cancelling callback makes both digestFile and sha256HexOfFile return null. A null callback still produces the correct hex digest.